In the point distribution list, the point amounts entered in the number fields get mixed up once rows scroll and are reused. Typing in one row can overwrite the points of an item that was shown earlier in the same view. Each row's field should update only its own item, so the distributed totals stay correct.

Today `convert` calls `etNumber.onTextChanged { ... }` each time a row is bound. That helper probably adds a new TextWatcher without taking off the old one. When the adapter reuses a view for another position, the earlier watcher stays attached and still holds the previous `item`. So any later edit, and also the `setText(item.points.toString())` call during binding, writes into every item the view has shown before. The real cause is that listeners pile up on a recycled EditText.

My fix is to keep a reference to the watcher so it can be removed on the next bind. I detach any existing watcher before `setText` so the bind itself does not fire a stale callback. Then I attach a fresh TextWatcher bound to the current item and store it in `etNumber.tag`. I don't use a boolean "binding" flag, because that would still leave old watchers attached. Using the tag assumes nothing else in the project writes to `etNumber.tag`, which still needs a check. A parse of non-integer text still throws in `toInt`, as before. A test should bind one view holder to two items in turn, edit the field, and check that only the second item's points change.